Several query methods in MakananRepo name their local variables after the wrong thing. Weight rows are built in a map called "makanan", and size rows are too. The weight and blood-pressure lists are called "userList" and "user". The weight-for-a-date string in getBeratToday is called "ukuran". These names describe food, users or sizes when the data is weight, cup size or blood pressure, so the methods are harder to read and easy to misread when edited. The locals should be named for what they hold. Behaviour, keys and return values must stay exactly the same.

Each of these methods follows the same pattern. It runs a query, walks the cursor, and puts column values into a HashMap<String, String> per row. Each map is added to an ArrayList, or in a couple of cases a single map or string is returned. The logic is fine. The problem is that the locals look copied from the food queries and were never renamed. The weight history loop builds "makanan" maps. The size list loop and getUkuranDefault also use "makanan". The later weight list and getTekananDarah both use "userList" and "user". getBeratToday holds the weight in a String called "ukuran", which in this file means a cup size. Anyone reading getBeratToday could easily think it returns a size.

The fix is a pure rename inside each method body. The per-row maps become "berat", "ukuran" or "tekanan", and the lists become "beratList" or "tekananList". The scalar in getBeratToday becomes "berat". Where a list is already called beratList or ukuranList, only the row map needs a new name. I'm keeping the names in Indonesian to match the table and column naming (berat_mstr, ukuran_minum_mstr, jantung_mstr). Switching to English names would clash with the rest of the file. I also considered pulling the repeated cursor-to-map loop into one shared helper, since the code clearly suggests it. But that changes structure, error handling and close ordering. I'd rather keep this change small enough to review at a glance.

What must not move is everything the callers see. The map keys stay exactly as they are, including the inconsistent ones. One weight method uses "beratTgl" and "beratValue", and the other uses "berat_tgl" and "berat_value". The size list uses "id", "nama" and "value", while getUkuranDefault uses "ukuran_id", "ukuran_nama" and "ukuran_value". Callers probably depend on these spellings, so unifying them is out of scope. The SQL strings, the date-reordering ORDER BY, the "limit 0," concatenation and the placeholder "Belum Ada Data" all stay as they are. The preset ukuran_id of "1" in getUkuranDefault also stays. These are all literals I'm leaving alone.

There are edge cases where a rename can go wrong. In getUkuranDefault the preset entry and the later overwrites must all target the same renamed map. Otherwise the preset would no longer hold when no active size exists, and the return would pick up a stale or undefined name. In getBeratToday the default, the assignment inside moveToFirst and the return all need the new name together. In every loop the add call must push the newly named row map, not something else still in scope. Each rename also has to avoid shadowing any field named berat, ukuran or tekanan in MakananRepo. That needs a quick check, though it looks unlikely given the file's style.

Nothing outside these methods should need to change, because locals are invisible to callers. I'll still let the compiler confirm that no leftover reference to the old names remains in each method.

For tests, an instrumented test against a seeded database should pin the returned structures. getBeratToday should return the stored value for a matching date and "Belum Ada Data" otherwise. getUkuranDefault should return only ukuran_id "1" when no row is active, and the full three keys when one is. The weight and blood-pressure lists should keep their existing key names and ordering.